The make-up lesson date picker's year wheel only offers 1990 to 2019. From 2020 on, today's year is missing, so the wheel opens on 1990, and current or next-year make-up dates cannot be picked. The wheel should always include this year and next year.

In initTime, the year loop runs from 1990 while i < 2020, so year31 holds 1990 through 2019. customYearPostion is set only when customYear equals an entry. When today's year is 2020 or later, nothing matches and the position stays at 0, which is 1990. The doc comment states this limit openly, but the clock has passed it. The fix is to tie the upper bound to customYear and run while i <= customYear + 1. That way the current year is always present and matched, and one following year is available for make-ups scheduled across New Year. I considered raising the hard-coded bound instead, but that would only push the same failure into the future.

This relies on initView having already set customYear, which the comment already requires. I'll remove the now-wrong sentence from the comment. MissClazzActivity builds its year wheel with the same fixed range, so it needs the same bound there. A test should open the date dialog and check that the year wheel starts on today's year and that next year can be selected.